The RandomTrackPath path-point getters and getRandomPath hold values in throwaway local variables that exist only to be returned on the next line. Sibling classes in the game have the same redundant temporaries. This adds noise and trips static-analysis warnings. The methods should read cleanly and return their results directly, with exactly the same values and the same behaviour as today.

getPathX, getPathY, getPathDx and getPathDy each compute an index into pathPoints (id * 5 plus an offset of 0 to 3), parse the element with Integer.parseInt, store it in a local ret, and return ret. getRandomPath sets ret to 0, dispatches on pathStyle (TRACK_PATHS calls runTrackPaths), then sets ret to 1 and returns it. The 0 is never read, so the method always returns 1. None of these locals does anything.

I'll return the parsed value directly in the four getters. In getRandomPath I'll drop ret and return the literal 1. I'm keeping the idx locals because they name the offset and carry the layout comment. Behaviour doesn't change: a non-numeric element still throws NumberFormatException from parseInt, and an out-of-range id still fails in elementAt. The switch and its default branch stay as they are. The same cleanup belongs in the other classes with these patterns, such as the MovingBall style getters and the boolean copies in Buttons. No caller needs to change. A test should confirm that each getter returns the parsed integer at the expected offset for a known pathPoints layout, and that getRandomPath still returns 1.